The hero and world code is hard to follow because several names say the opposite of what the code does. The hero's horizontal speed per step is called an angle. The flag that is true while airborne reads as "on ground". The running and throwing animations are named as if they were rising and gliding, and the method that starts the throw pose is named as if it started a fall. The screen-bottom cut-off is named as a tile scale, and the walker pool is named as pickups. Please rename these so each name matches its behaviour, with gameplay unchanged.

Right now `angle` in the hero is plainly a horizontal speed. It starts at 204, takes `pendingKick`, is clamped to [102, 307] and is then added to `posX` every advance. Smoothing moves it back toward 204, a block's lower edge cuts it by a quarter, and a side hit subtracts it again. The class doc even says it "serves as horizontal speed per step". Anyone reading `angle` will look for rotation that does not exist. So `speedX` is the honest name, and the local `angleValue` in the smoothing branch should become something like `speedChange`.

`onGround` is worse, because its meaning is inverted. It is set true at spawn, on the first jump and in both bounce paths. It is set false when the hero hits the floor in states 0 and 1, and false when he lands on a block top. The input handler only takes kicks and jumps while `!onGround`, which means while grounded. The flag really means "in the air", and I'll call it `inAir`. I considered flipping its value and every test of it instead. That touches every condition, including the smoothing branch in advance and the guard in `startFalling`, and any slip there changes behaviour. A pure rename keeps every comparison exactly as it is, so I'll just rename.

The animation tables have the same problem. `framesRise` is {0, 1, 2} at 200 per frame. It is the default loop set at reset, and the advance loop falls back to it on the ground, so it is the run cycle. `framesGlide` is the single frame 11 at 300. It is set only by `startFalling`, which acts only while grounded. The advance loop waits for that one-off to finish before going back to running. That is the throw pose, so these become `framesRun`, `framesThrow` and `startThrow`. `startThrow` is public, so its callers elsewhere, probably in the fire-key handling, need a look and an update.

In the world class, `tileScale` is -(groundRows << 12) / 120. Its own comment says this is -4983 for 146 rows. It is only ever compared against `posY + height` to decide that something has dropped below the visible area. That includes the hero's fall-out check at minus 40960 and two checks in the animated element. `screenBottom` fits that use. The same pass fixes two more names there. `pickups` holds `Walker` instances and becomes `walkers`, along with its count, start and visible-count fields. `heartParams` is handed to `setFrameTimes`, so it becomes `heartTimes`. The comment about pool sizes still says "pickup", and I should probably check whether to reword it.

The easy things to miss are string references. The tests read fields by reflection, as in `number(hero, "angle")` and `get(world, "pickups")`. These will not fail to compile; they will fail at run time. So JobsTest has to switch to "speedX" and "walkers". SpritesTest uses `hero.angle` and `GameWorld.tileScale` directly, so the compiler will catch those. The comments that mention angle, onGround or tileScale also need updating, or they will go stale at once. That includes the class doc, the collision-direction doc, the kick comment and the bounce comment.

Since no logic changes, the existing tests are the right check, and their values should stay the same. A right kick takes speed to 229, and a left kick returns it to 204. A jump from rest sets `velocityY` to 768. Speed settles back to 204 once input is released. A bounced hero ends in state 3 below `screenBottom - 40960` and sends message "0". If all of these pass under the new names, the rename has kept behaviour intact.